When a resend or revoke request on an invitation is still running and its subscription is disposed, for example because the fragment goes away, the progress dialog stays on screen. The same happens on several other screens that show a progress dialog during a network call. The dialog should always close when the request is cancelled, not only when it succeeds or fails.

Today, in InvitationsByFormFragment, the resend and revoke calls show a dialog and add the subscription to compositeDisposable. The dialog is dismissed only inside the success and error callbacks. When compositeDisposable is cleared, probably in a lifecycle teardown, the request is cancelled and neither callback runs. The dialog is left attached to a window that is going away. That can leave a stale spinner, or probably log a leaked-window warning.

I am hooking dismissal into disposal with doOnDispose, placed after observeOn and before subscribe. I keep the existing dismiss calls in the callbacks, because doOnDispose does not fire on normal termination. I could instead dismiss the dialog in the teardown method itself, but the dialog is a local variable, and each call site owns its own. Keeping dismissal in the same chain is simpler.

The same fix applies to SearchFragment, NorranexFormsFragment, InboxFormsTabFragment, ContactsFragment and three chains in NorranexFormPresenterBase. Calling dismiss twice, or on a dialog whose activity is finishing, still needs a check. A test should dispose the subscription before the response arrives and assert that the dialog is no longer showing.